Two problems show up on the ads and analytics side. First, when a logged-in reader's page view goes through the branch that sets their subscriber status ("Subscribers" or "Non-Subscribers"), the `is_logged_in` user variable is never set. Other logged-in paths do send it as "Yes", so reports undercount logged-in users. Second, the pop-up ad dialog crashes the app when the system recreates it, for example on rotation. In that case the dialog should simply close. Both should be covered by tests.

In GalrerelHelper the compass user setup has two paths for a logged-in reader. The fallback path sets the user type to Logged and sets `is_logged_in` to "Yes". The other path, probably taken when access information is available, sets the user type and `user_type` but never sets `is_logged_in`. I'll set it in that branch too, so both paths send the same variable. In AdsAnalyticsTest, the existing Non-Subscribers test can also assert `is_logged_in` equals "Yes" on the last tracked page's user map.

AdDialog unconditionally adds `mAdView` to the ad container while building its view. The ad view only arrives through `setAdView` before the dialog is shown. When the FragmentManager restores the dialog after a configuration change, it is built from scratch with no ad view. `addView(null)` then throws. A live ad view can't be carried through saved state, so keeping the ad isn't an option. The dialog has nothing to show and should close itself. I'll use `dismissAllowingStateLoss` rather than `dismiss`, because this happens during restoration, where a plain dismiss may hit a state-loss check. `bindOverlayAd` still runs after that call, so I need to check that it copes with there being no ad.

The new test builds a FragmentActivity with Robolectric, shows an AdDialog given a real AdManagerAdView, and settles. It asserts the dialog is among the fragments, then recreates the activity and settles again. It then asserts no AdDialog remains. Separately, the remote-config readers in RemoteConfigHelper, GalrerelHelper and PianoHelper parse values eagerly, even when the result is only used after `initTask` completes. Deferred callbacks therefore see stale values. Parsing lazily, at first use, fixes that.